Opening the progress bar dialog changes the background of the screen behind it to the transparent color, and the screen keeps that background after the dialog is gone. Only the dialog should be transparent. The host screen's own background should stay as it was.

In the ProgressBarDialog constructor I build a Dialog from the context and request no title. Then the code casts that context to Activity and calls setBackgroundDrawableResource(R.color.trans) on the activity's window. So the transparent color lands on the host screen, and it stays there after the dialog is dismissed. The cast also means the constructor only works when it is handed an Activity. The fix is to set the background on this.dialog.getWindow() instead. That removes the cast, and the Activity import is no longer needed. The same wrong-window call appears in several dialog builders in Utils, so those need the same fix.

One edge case is order. The dialog's window exists as soon as the Dialog is constructed, so calling getWindow() right after requestWindowFeature is fine. In the Utils builder that already sets android.R.color.transparent on the dialog afterwards, that later call still wins, so its look does not change. For a test, I'd record the activity's decor view background before a dialog is shown. After the dialog appears, I'd assert that it is the same object. The exit dialog on the home page can pin this down.